The voice-recording tip popup in chat sets its hint text from bare numeric resource IDs: 2131821226, 2131821223 and 2131821227. These numbers say nothing about which message is shown. They also break silently whenever resource IDs are renumbered. The hint text should refer to its strings by name, so the code is readable and stays correct across builds. What the user sees should not change.

Right now AudioRecordTipListener passes integer literals to hintText.setText in four tip states. The normal recording tip and the countdown tip both use 2131821226. The cancel tip, which shows em_icon_voice_cancel, uses 2131821223. The too-short tip, which shows voice_to_short, uses 2131821227. The drawables in the same blocks already go through R.drawable, so only the strings are hard-coded. Those literals are tied to one generated R table and would point at the wrong text, or at nothing, once resources are reordered. I plan to replace them with R.string.voice_slide_up_to_cancel, R.string.voice_release_to_cancel and R.string.voice_too_short. Named references are what the rest of the file already does, and the neighbouring files are getting the same treatment, for example R.id.state and R.drawable.ic_chat_add.

Before swapping, I need to confirm that each name really resolves to the number it replaces in the current R table. A mismatch would quietly show the wrong hint, such as "release to cancel" while the user is still sliding. The two states that share 2131821226 must map to the same name. I also need to check that the strings exist in every locale file. Visibility, backgrounds and countdown handling stay exactly as they are. A small instrumentation or Robolectric test could drive each tip state and assert that hintText's text equals the named string. That pins the mapping down against future renumbering.